The module tests currently start from a state the app never reaches: the events test setup binds the spice service and sets the screen configuration, but skips the configuration the splash screen reads at startup. Tests should start from the same configuration the app has after the splash. While touching startup, the category-saving block in the splash screen should be tidied so its layout is easier to scan. Its behaviour must not change at all. It wipes and rewrites the stored category list in one transaction on every launch, and a mistake there would break every menu.

Right now the splash screen's category handler opens a writable database from dbCategories and begins a transaction. Inside the try it deletes every row from "categories" and loops over the JSON array. For each entry it builds ContentValues for id, title, section, the background fields, show_all, children_banner, parent_id, hidden, the two ad zone ids, ads_fullad as 1 or 0, and orden from "order". It inserts each row and logs a short summary under the tag "new". It then marks the transaction successful. The finally block ends the transaction and closes both the database and the helper. After that the image loader cache is cleared, and a JSONException is caught further out.

The edit to this file is layout only. The body of the try and the finally is nested one level deeper than its surroundings, and I am shifting it left. That affects the delete, the loop with its null check and inserts, the setTransactionSuccessful call, and the endTransaction and close calls. I keep the statement order and the brace structure exactly as they are, so the if still closes inside the for, and the for still closes before setTransactionSuccessful. The code itself invites a bigger cleanup: pulling categories.getJSONObject(i) into a local instead of calling it for every field, or dropping the db != null check, which runs after db has already been used for delete. I am not doing either here. Mixing restructuring into a whitespace change makes it harder to confirm nothing moved. Those can come as a separate, reviewable step.

The edge cases to keep intact are about failure inside the transaction. optString and optInt fall back to defaults, but getInt("order") throws a JSONException when the key is missing. In that case setTransactionSuccessful is never reached. The finally still ends the transaction, so the delete and any partial inserts should roll back, and the database and helper still close. The exception then reaches the outer catch, and imageLoader.clearCache is skipped. Re-indenting must not pull any of those calls out of the finally or past the catch boundary. That is the one thing I check by eye.

The real behavioural change lives in the test support for events. Its prepare method now also asks AppConfiguration for the remote configuration and parses it against the test application, before ParentFragment.config is set. Its comment is updated to say the splash has read the configuration. I probably still need to look at whether other test-data helpers rely on the same startup assumption and need the same two calls.

A test should pin down that after the splash's category handler runs on a valid array, the table holds exactly those rows with the mapped values. It should also check that an entry missing "order" leaves the previous rows in place. The module tests built on prepare should keep passing now that the configuration is loaded up front.